The comment reply bottom sheet no longer builds. Its double-tap reaction overlay goes by a new name in the layout binding, but the fragment still uses the old one. Code outside the option menu popup also needs to reach its selection listener. The sheet should build again, with the double-tap reaction showing and hiding as before.

On a double tap, the fragment starts the reaction animation only if reactAnimation is not already running. It then makes the overlay visible, cancels any leftover animation and attaches a CommentReplyAnimatorListener, which hides the overlay again in onAnimationEnd. The fragment still reaches that overlay through binding!!.clReact, but the binding now exposes it as reactLayout. The animator listener is being moved to reactLayout too. So I rename the reference and keep the guard, cancel and listener logic as they are. The binding is nullable, and the helper classes now use binding!!, so the fragment's existing binding!! use stays consistent.

OptionMenuPopup keeps its listener as a private constructor property. Something outside the popup probably needs to read it, so I drop the private modifier. I leave OptionSelectListener and the activity parameter alone. I still need to find which caller reads the listener. A test should pin down that the overlay becomes visible on a double tap and goes back to GONE when the animation ends.